On the commodity search screen, tapping the Search action key on the soft keyboard should open the result list, but it doesn't reliably work. Soft keyboard actions arrive without a key event, and in that case the search has to run too. A hardware Enter or Search press must still run it only once.

The subscriber on RxTextView.editorActionEvents(etSearch) reads editorActionEvent.keyEvent() and calls getKeyCode() and getAction() on it directly. It searches only for ACTION_UP of KEYCODE_ENTER or KEYCODE_SEARCH. When the IME fires an editor action from its own action button, the event usually carries no KeyEvent, so keyEvent is null. The current check then throws a NullPointerException inside the subscriber instead of searching. That is probably the cause of the search key doing nothing or failing.

I'll treat a null keyEvent as a valid trigger by putting a null check first in the condition, so the short-circuit also protects the later getKeyCode() calls. Hardware keys keep the ACTION_UP filter, so one press still launches the search once and not on both down and up. The existing empty-text guard through StringUtil.isEmpty stays as it is. The comment needs updating to match. A test should check three things: a soft Search action with a null key event opens the results once, Enter down followed by up opens them once, and blank input opens nothing.